The share-app view state dispatcher is written against the com.arellomobile.mvp.viewstate API (MvpViewState, ViewCommand, OneExecutionStateStrategy, mViewCommands, mViews, hasNotView, apply). The rest of the project's view states are being moved onto the in-project view-state base classes, and this one should follow. Until it does, it depends on an API the others no longer use and may not compile alongside them. The wanted outcome is that every ShareAppView call keeps its current behaviour on the in-project base: the call is recorded, delivered to each attached view, and can be replayed with the same arguments.

Today ShareAppViewDispatcher extends MvpViewState<ShareAppView>. Each view method builds a command holding its arguments and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true, otherwise calls the same method on every view in mViews, and then hands the command to mViewCommands.afterApply. Each command is an inner class extending ViewCommand<ShareAppView>. It passes the view method's name and OneExecutionStateStrategy.class to super, and replays the call in apply(view) from final fields.

The need comes from the sibling view states. SearchViewState, PasswordRecoveryViewState and SelectionPresenter are switching to e.b.a.o.a_2 as the base, with e.b.a.o.b_2 for commands and e.b.a.o.d.a_2.class as the strategy. On that base the command store is the field a, recording is a.b, completion is a.a, the no-view check is U(), the view collection is b, and replay is the method a(view). The names are unclear, but they are what the rest of the project now uses. Leaving this dispatcher on the old API would make it the odd one out, and probably a build problem once the old types are gone.

I could add a small adapter that exposes the old method names on top of a_2, so the bodies stay untouched. I don't want that. It adds a layer only this file would use, hides the real calls, and departs from how the other view states are being written. A direct substitution keeps every method structurally identical to its siblings, so a reader can compare them line for line. I keep the fully qualified e.b.a.o.a_2 and e.b.a.o.b_2 in the class declarations, as PasswordRecoveryViewState does for a_2, rather than adding imports. That avoids a clash with the inner class names and keeps the mapping obvious.

The ordering is the part I must not disturb. a.b has to run before the U() check, so a command is recorded even when no view is attached; that includes goToLoginScreen, which goes through the same path as the error calls. a.a must run only after the loop completes, so an exception from any view still skips it, and the early return still skips both the loop and a.a. Argument order needs care in two places. ShowServerResponseErrorCommand takes (message, flag), the reverse of ShowErrorCommand's (flag, message), yet both replay in the view's own parameter order. ShowPromoDataCommand keeps the promoModel reference, so a replay passes the same object, nulls included. The name strings passed to super must stay exactly equal to the view method names. I am taking e.b.a.o.d.a_2 as the counterpart of the one-execution strategy because the siblings use it for the same commands; that equivalence probably holds, but it still needs a look in the base class.

Every command's apply override becomes a(view), and every super call swaps the strategy class. Any code elsewhere that reaches into these commands through apply or the old base type will need a look too. The other view states not yet converted have to move the same way so the project doesn't carry both APIs.

A test should attach zero views and call each method, then confirm a.b received the command while no view was called and a.a was not. With views attached it should check that each one gets the call once and a.a follows. It should also replay each command through a(view) and assert the same arguments arrive in the right order, with particular attention to showErrorServerResponse.